Reactive chains across the app switch threads through cryptically named calls such as `t(...)` and `z(...)`. Nobody reading them can tell which call moves work onto a background thread and which moves it back to the main thread. The threading calls should read plainly at every call site, so threading mistakes stop hiding in the code.

In onAttach, `AppointmentsInteractor` subscribes to `rootOverlayDisplayNotifier.booleanRelay`. The chain calls `.t(AndroidSchedulers.mainThread())` and then `.x(...)` with a `FeatureEventRouter` and a `DefaultEventConsumer`, and the resulting disposable goes to the lifecycle observer. Only the comment above it hints at what `t` means, and it calls this "Subscription on the main thread" rather than delivery on the main thread. The same pattern runs through the features and blocks that pair `.z(Schedulers.io())` with `.t(mainThread())`. Judging by the `ObservableObserveOn` type those chains produce, `t` is probably observeOn and `z` is probably subscribeOn.

I'm using the standard RxJava names, observeOn and subscribeOn, rather than adding a local helper or leaning on comments, because every Rx reader already knows them. This spot needs only the observeOn rename. Nothing subscribes on io here, so I won't add a subscribeOn. The call stays the same and only the name changes, so the main-thread delivery and the lifecycle disposal behave as before. The remaining `t` and `z` call sites in other files need the same rename so that both names don't coexist. A test should check that the overlay event still reaches the router on the main thread and that disposal still happens on detach.